The base activity accepts a layout from any of five differently named hooks, and screens also check whether they are still alive under several different names. This makes it unclear which hook a new screen should override, and leaves room for a screen to fill in two of them by accident. The chat screen and the other activities should all declare their layout through the one hook the base class keeps, `getLayoutResId`, and should use one liveness check name everywhere. Each screen must still inflate the same layout and still ignore late callbacks after it goes away.

Today `BaseActivity` declares five layout hooks that all default to 0: `getLayoutId`, `getLayoutResId`, `getLayoutResource`, `getContentLayout` and `getContentLayoutId`. During setup it calls a private `layoutId()`, which puts all five results in an array and walks it, probably to take the first non-zero value. If the result is non-zero it calls `setContentView` and binds ButterKnife; otherwise the subclass is expected to set its own content. `ChatActivity` overrides `getLayoutId` to return `R.layout.activity_chat`. Across the activities the liveness guard is spelled as either `isActive()` or `isActivityAlive()`, and both appear to mean the same thing: do not touch views once the screen is gone.

The root problem is that too many names exist. The resolver hides mistakes. A screen that overrides two hooks gets whichever comes first in the array without any warning. Every override also gets evaluated, even the ones the screen does not care about. I want one hook and one guard name. `getLayoutResId` is the right hook to keep because it already exists in the base class, so the resolver can become a direct call to it. For the guard I'm standardising on `isActivityActive()`. I could keep `layoutId()` and deprecate the other hooks, but that leaves the silent precedence in place. Deleting the extra hooks means any stale `@Override` in Java or `override` in Kotlin fails to compile. That failure is exactly what I want while migrating.

In `ChatActivity` the work is mechanical. I rename the `getLayoutId` override to `getLayoutResId` and replace every `isActive()` with `isActivityActive()`. That covers the ticket-loading callbacks, `onMessagesLoaded`, `onTicketUpdated`, the layout-change scroll, `refreshUi`, and the channel handler callbacks `onMessageReceived`, `onMessageUpdated`, `onChannelChanged` and `onTypingChanged`. The surrounding conditions stay exactly as they are. That includes the `isFinishing()` check and the second liveness check inside `onMessagesLoaded`, as well as the early returns on `e != null`. Only the name changes, not what each guard tests.

The other activities get the same treatment. `BelmeTraEsimErrorActivity`, `BelmeTraErrorActivity` and `MBPlanUpdateActivity` are Kotlin subclasses of `VirginBaseActivity`, which probably sits on top of `BaseActivity`. They switch to `getLayoutResId` and `isActivityActive`. `DeliveryRequestConfirmation` and `ManualPaymentActivity` move from `isActivityAlive()` to `isActivityActive()`. I still need to confirm that `isActivityActive()` is defined in the base with the same meaning as the two old names. I also need to sweep the remaining subclasses for overrides of the three other removed hook names and for the old guard names.

There are a few edge cases. `ManualPaymentActivity` reads intent extras inside its layout hook. Because the base still calls the hook just before `setContentView`, those flags are still set in time. Any subclass that declares a hook method without `@Override` would not fail to compile. It would silently return nothing to the base, so it would get no content view. I need to grep for those method names, not rely on the compiler. Subclasses that deliberately return 0 keep setting their own content as before.

For tests, the most valuable check is that each migrated activity, the chat screen in particular, launches and inflates its expected layout with its ButterKnife-bound views present. A second test should deliver a callback after the activity is destroyed and check that it is dropped. For `ChatActivity`, a message-received or messages-loaded event after destruction should not touch the adapter or the recycler view.